The tile provider we use for the app's own tile sources reads tiles from the disk cache and otherwise downloads them with the user's access token. It lives under an unclear name, d_2, in an unclear package, org.osmdroid.d.b. Every caller, from FarmMapActivity and FieldImageryFragment to the map view and its tests, has to refer to it by that opaque name. Nobody reading those call sites can tell what the class does or that it sits next to AuthenticatedTileDownloader. It should carry a descriptive name and live alongside the other tile-provider modules, with its behaviour unchanged.

Today d_2 is a MapTileProviderArray subclass in org.osmdroid.d.b. Its constructor takes a tile source, a register receiver, a context and an access token, calls super, then hands everything to a helper a(...). Its doc comment says it reads from the disk cache and falls back to AuthenticatedTileDownloader with the token, which writes into that cache. To do this it imports MapTileFilesystemProvider, NetworkAvailabliltyCheck, TileWriter and AuthenticatedTileDownloader from org.osmdroid.tileprovider.modules. So it already depends on that package; it is just placed somewhere else and named in a way that says nothing.

I am going to rename it to AuthenticatedTileProvider and move it into org.osmdroid.tileprovider.modules. The name pairs it with AuthenticatedTileDownloader, its counterpart. The move lets those four module imports go, since they become same-package references. I considered keeping the package and only renaming the class. That would still leave it cut off from the modules it wires together, and callers would keep an odd import path. I am keeping the constructor signature and the internal a(...) call exactly as they are, so nothing about tile loading changes.

Every reference has to follow. That means the import and field type in WelvavexMapView, plus both places there that construct it with the b_2 source and the session ticket. FarmMapActivity's fieldTileProvider field and its construction need updating, and so does the fully qualified construction in FieldImageryFragment. The comment in AuthenticatedTileDownloader names d_2 as the filesystem provider ahead of it, so that has to change too, or it will point at a class that no longer exists. I should also search the rest of the project for d_2 or org.osmdroid.d.b, for example in proguard rules or reflection strings, since those would fail only at runtime.

In WelvavexMapViewTest I update the import, the showBoundaryTiles parameter type, and the three constructions. The tests themselves should keep pinning down the same behaviour. After login, a provider built with a null token still ends up with the tile in the disk cache and returns it from getMapTile. With "not-a-ticket" the request completes with MAPTILE_FAIL_ID and getMapTile stays null. A layer added at slot 3 and then detached is no longer found by findOverlayByIndex. If these still pass, the rename has not changed behaviour.